HttpGlideUrlLoader is written against interfaces and types with unclear short names (wee, tee, d2a, gxf, bxf, xee, rqe) instead of Glide's own loading API. Because of this, it and its factory cannot be handed to Glide wherever a ModelLoader or ModelLoaderFactory is expected, and the code is hard to read or check. It should plug into Glide's model-loading API directly, as the loader registry is being made to. Its behaviour must not change: every model is accepted, equal URLs are deduplicated through a shared 500-entry cache, and the timeout still defaults to 2500.

Right now the class implements wee and passes through a(Object, int, int, gxf) and b(Object). Those cast the model to d2a and hand off to c and d. Method c looks the model up in the tee cache with a 0 x 0 key. On a miss it stores the model as its own value, so later equal models reuse the first instance. It then reads the timeout option b and returns a wee.a that pairs the URL with a cza fetcher. Method d returns true unconditionally. The nested factory a keeps one tee of capacity 500, and d(rqe) builds every loader on top of it. The logic is fine. The trouble is that none of these names are Glide's ModelLoader, ModelLoaderFactory, GlideUrl, Options or ModelCache. So Glide cannot drive this loader, and the registry, which is being moved to extend MultiModelLoaderFactory and expose build, has nothing compatible to build.

I could write a separate adapter that wraps the current class behind Glide's interfaces. That would leave two parallel type vocabularies in place, and every cast would still go through the unclear types. Retyping the class itself is simpler. It implements ModelLoader with buildLoadData and handles. The factory implements ModelLoaderFactory with build(MultiModelLoaderFactory). The cache calls become get and put, the option becomes Option.memory with the same key string and default, and the fetcher becomes HttpUrlFetcher. I keep the public fields a and b and the helpers c and d under their current names, so code that reaches them directly probably keeps working. The sibling transition classes are getting the same kind of retyping.

A few edge cases need care. When a is null, the model has to pass through untouched. The timeout is unboxed from an Integer cast, so an unset option must still yield 2500. I expect Option.memory's default to cover that, but it is worth confirming. The types stay raw, so the casts of the model and of the ModelCache get result to GlideUrl remain, checked only at run time. That is the same situation as today. Any caller that invokes the old a or b methods on the loader, or constructs it with a tee, still needs a look, and so does anything that registers this factory with the registry.

A test should check four things. First, handles returns true for any GlideUrl. Second, buildLoadData returns a LoadData whose fetcher is an HttpUrlFetcher built with the default timeout of 2500 when no option is set, and with the given value when one is. Third, two equal GlideUrls passed through loaders from the same factory come back as the identical first instance. Fourth, a loader built with a null cache returns the model it was given.